Many binding classes in the project wrap their calls to `ViewDataBinding.<T>inflateInternal(...)` in a cast back to the same binding type. The explicit type argument already makes the call return that type, so the cast adds nothing, triggers redundant-cast warnings and clutters the code. Those casts should go without changing behaviour.

Right now `ItemSelectPaymentCardviewBinding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.<ItemSelectPaymentCardviewBinding>inflateInternal(...)`, pass `R.layout.item_select_payment_cardview`, and cast the result to `ItemSelectPaymentCardviewBinding`. Because the type argument is stated, the call already has that static type. The cast is a no-op that the compiler and linters flag as redundant. I'm dropping the cast and keeping the explicit type argument. The argument documents the expected type and pins the generic inference, so I don't want to rely on inference from the return context. The arguments stay the same, including the null root with `false` for the no-parent overload, so runtime behaviour does not change.

The same pattern appears in other binding classes, such as `LayoutErrorBinding`, `LayoutHomeListViewBinding`, `GiftingFooterBannerBinding` and `GuestPrimeMappingBottomSheetBinding`, so I'm applying the edit to all of them in one sweep. I should also search the project for any remaining `(XBinding)ViewDataBinding.<XBinding>inflateInternal` forms. No new test is needed beyond a clean compile with no new warnings. At most, a test that inflates one layout would confirm the returned binding is non-null and has the right type.